BabyFeedModeAdapter builds Handler messages from bare integers: 98, 7 and 8, 6, 102, 105, 114, 100, 96, 120 and 121. It also compares feed types against 16, 2, 4 and 8, and returns 0, 1 and 2 as pinned-header states. Nothing in the code says what these numbers mean, and the receivers have to match them by hand. Sibling adapters repeat the same values, so a typo or collision would fail silently. The adapter should state every message code, feed type and header state by name, and its behaviour should stay exactly the same.

Today the adapter's click listeners each post a Message to mHandler with a hard-coded what value. The avatar posts 98 and comment posts 6. The like button posts 8 if currentItem.isUp() and 7 otherwise. Share posts 102, edit posts 114, video play posts 100 and the first photo posts 96. Delete posts 105, and unlike the other buttons it sends only currentItem.getId() as obj. The voice button posts 120 to play or 121 to stop, depending on currentPosition, position and isPlayVoice. The media layout branches on getType() values 16, 2, 4 and 8, and getPinnedHeaderState returns 0, 1 or 2. Every one of these numbers is a contract with code somewhere else, and none of them has a name.

The underlying problem is duplication of meaning. The same values appear in the personal feed adapter, in MovementsAdapter and in fragments that use request codes. Those places are getting named constants in a shared Constant class at the same time. If this adapter kept its literals, it would be the one place where 8 means both "voice feed type" and "cancel like message", and a reader couldn't tell the two apart. Moving to the shared names keeps the handler side and the sender side tied to one definition.

For the message codes and feed types I'll use Constant: SHOW_BABY_INFO, UP_FEED, CANCLE_UP_FEED, SEND_COMMENTS, SHARE, DELETE_FEED, SEND_FEED, SHOW_VIDEO, SHOW_PHOTO_LIST, PLAY_VOICE, STOP_PLAY_VOICE, and EVENT_NOTE, EVENT_PHOTO, EVENT_VIDEO and EVENT_VOICE. CANCLE is misspelled, but I keep it because Constant defines it that way. For the header states I'll use PINNED_HEADER_GONE, PINNED_HEADER_VISIBLE and PINNED_HEADER_PUSHED_UP. The class implements PinnedHeaderAdapter, and those names probably come from that interface, so no class prefix is needed. I could define local constants in this adapter instead, but that would recreate the duplication in a new form, so the shared definitions are the better choice.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or the handler on the other side will quietly ignore or misroute the message. I need to check Constant to confirm that SHOW_BABY_INFO is 98, CANCLE_UP_FEED is 8, UP_FEED is 7, SEND_COMMENTS is 6, SHARE is 102, DELETE_FEED is 105 and SEND_FEED is 114. I also need SHOW_VIDEO to be 100, SHOW_PHOTO_LIST to be 96, PLAY_VOICE to be 120 and STOP_PLAY_VOICE to be 121. The event types must be 16, 2, 4 and 8, and the header states must be 0, 1 and 2. The voice-button branching has an odd shape: when this row is current and isPlayVoice is true, it posts play, not stop. I am not altering that logic, only the numbers inside it.

Some comments describe the codes by number, including the like-state comment, the voice-button comment and the getPinnedHeaderState Javadoc. These need rewording to use the names, or they will drift from the code. The payload details stay the same: delete still sends only the id, and the voice messages still carry position in arg1. The receiving handlers probably still switch on literal numbers and should move to the same constants, but that is for the files that own them.

A test should pin the constant values to the old numbers, so a later edit to Constant can't silently break the protocol. It should also cover getPinnedHeaderState in three cases. A null indexer or a negative position gives the gone state. The last position before the next section gives the pushed-up state. Any other position gives the visible state. Ideally the like-button message would also be checked in both isUp states.